When the main screen is rebuilt, for example on rotation, the tabs the pager shows stop showing the Korea and Guam clocks, and the floating action button stops toggling the weather day switches. Leaving the screen also leaves tabs registered with shared singletons. The Tour tab stays on the clock, all five stay on location updates, and the weather tab stays on the forecast after the screen is gone. A pending "app_finish" request is ignored unless location permission was granted. After recreation the visible tabs should tick and answer the FAB. Pausing should release the clock and location listeners, destroying should release the forecast one, and "app_finish" should close the app either way.

Right now the activity always builds five fresh tab fragments (weather, food, shopping, beach, tour) and keeps them in its fields. Its observer wiring and the FAB handler both use those fields. On a fresh start that works. On recreation, though, the FragmentManager brings back the fragments it saved. The pager is probably a FragmentPagerAdapter, which looks up an existing fragment by tag before it asks for a new one, so it shows the restored instances. The fresh ones in my fields never get attached. The clock then ticks into views nobody sees, and the FAB changes switches on a detached fragment.

I could stop keeping fields and ask the adapter for each item. But the fields are used throughout the activity for observer registration and the FAB, so the smallest fix is to point each field at the restored fragment when one exists. I will add a small helper that calls findFragmentByTag with FragmentPagerAdapter's tag, "android:switcher:" plus R.id.viewpager plus ":" plus the position, and falls back to the new instance. This depends on the adapter's internal tag format, so I'll note that in a comment. Positions 0 to 4 have to match the order in which the adapter hands out the tabs, and that still needs a check.

The cleanup is lopsided. deleteOservers removes weather, food, shopping and beach from ObsLocalTimeTask but not tour. It removes nothing from ObsLocationData, even though all five tabs are probably added to it where the clock observers are added. I'll remove tour from the clock and all five from location data there. The weather fragment's ObWeatherData registration is meant to outlive a pause, so I will drop it in onDestroy instead. That keeps a paused screen getting forecasts while a destroyed one no longer holds its fragment.

Separately, the "app_finish" check sits inside the permission-granted branch of the location request, so it never runs without permission. I'll move it after the branch so finishing doesn't depend on location access.

Tests should pin down the observer counts. After start, ObsLocalTimeTask and ObsLocationData should each be up by five. After pause both should be back to baseline while ObWeatherData is still up by one. After stop and destroy, ObWeatherData should be back to baseline too. A second test should recreate the activity, idle the main looper, and then check two things. The restored weather tab's Guam clock text should fill in. Clicking the FAB should turn a switch we had unchecked back on, which shows the fields now reference the visible fragments.